The headlands-tab test in the field info tabs test class is written differently from its siblings, and it sits apart from them, below the private helpers. It turns on the headland management feature by hand and polls the tab's activity for the started headland editor in its own loop, where the other tab tests already rely on shared helpers. The class also carries a private tap-on-text helper that repeats one available elsewhere. I want this test to read like the other tab tests and sit beside them, with the same behaviour still checked, so the class is easier to maintain.

Today `headlandsTabOpensTheEditorAndItSavesANewWidth` sits after the private lookup helpers, far from the other tab tests. It enables the paid feature itself: it sets "HEADLAND_MNG" as an active feature on the stub server, calls `ServicePackagesUpdate.update`, and waits until `isFeatureActive(PackageFeature.HEADLAND_MNG)` is true. After tapping "Ring headland" it drains `nextStartedActivityForResult` in a `generateSequence` until it finds an intent for `HeadlandEditActivity`. The rest drives the editor: it finds the width field showing "1000 ", opens the number keyboard, types 2500, saves, and checks that the stored headland's `distanceFromCorner` is 25.0.

The class already has `activate(name, feature)`, which does the same stub-server and `ServicePackagesUpdate.update` steps and probably also waits for the feature to become active. I still need to check that wait, since this test needs the feature on before the tab opens. The other tab tests probably also use a `started(fragment, activityClass)` helper for the "wait until this activity is launched" step. So the test repeats logic that exists elsewhere in the class. I'll replace the three feature lines with `activate("HEADLAND_MNG", PackageFeature.HEADLAND_MNG)`, keeping a short comment that this is a paid feature. I'll replace the polling loop with `val opened = started(tab, HeadlandEditActivity::class.java)`. Once `opened` comes from that helper, `Intent` may no longer be used in the file, so I should check the imports.

I'll also move the test up, next to the other tab tests and just before `activate`, so the tests come before the helpers. I considered leaving it in place and only swapping in the helpers, but its position is part of why it drifted from the others. Keeping the tests together makes the next reader more likely to reuse the shared helpers.

The private `click(view: View, text: String)` near the bottom of the class finds the first semantics node whose `Text` matches exactly, then walks up the parents to the first node with an `OnClick` action. The test still taps "Ring headland", the keyboard's save and the editor's save through `click`. So another `click` with the same signature and the same walk-to-the-clickable-ancestor behaviour must be in scope, probably a shared test helper. I'll confirm that before deleting the private one. If the private one stayed, it would either shadow the shared one or duplicate it. I also need to make sure the shared one still waits up to 15 main-looper units for the text to appear, because the dialog's save button and the editor's save button both show up asynchronously.

The edge cases in the flow itself stay as they are. The width is shown in centimetres, so a 10 m headland reads "1000 " and 25 m reads "2500 ". The width field is covered by a clickable overlay, so the tap goes to the next clickable node after the editable one. The keyboard needs four deletes before typing. None of this changes; only the setup and the launch detection move to shared code. I also keep the wait for the main organization before saving the headland through `SaveHeadLandUseCase`, because the headland is created under it.

The test keeps its assertions. The editor finishes with `RESULT_OK`, and the database entity for the saved headland id has `distanceFromCorner` equal to 25.0. Those assertions pin down the whole chain: the tab lists the headland, a tap opens the editor, the keyboard edit is applied, and saving writes the new width. Whether the refactor is behaviour-neutral shows in whether the test still passes with the helpers in place.